The device ID helper in CommonUtils uses misleading local names. It reads the Android ID into `s16` and returns it through a variable called `imei`, though no IMEI is ever read. That makes the code harder to follow and invites wrong assumptions about what identifier the feedback carries. The names should say what the values are, with behaviour unchanged.

Right now `getDeviceId` fetches `Settings.Secure.ANDROID_ID` into `s16`. It appends sixteen zeros, takes the first 16 characters, upper-cases with `Locale.US`, and stores the result in `imei` before returning it. The name `imei` is simply wrong, since this is the Android ID padded or cut to length. `s16` only hints at the length and says nothing about the content. I'll call the fetched value `androidId` and return the expression directly, because the intermediate variable adds nothing once it no longer carries a misleading name.

Behaviour must stay identical. A null ID still becomes "NULL000000000000" through string concatenation, and short IDs are still padded. The existing comment already documents both cases. Callers such as `FeedbackFragment.sendFeedback` get the same clean-up, with `im` becoming `deviceId`, alongside the other terse names there. Any test should pin that "abc" yields "ABC0000000000000" and that null yields "NULL000000000000".